Code in the reader_group package has no short way to reach the reader fragment's view binding or the reader's bottom bar. Each caller repeats the property access and the findViewById lookup. Callers need one named way to get the binding from the fragment and to get the bottom panel view from that binding, so the lookups stay consistent.

The helpers file in reader_group has small extension properties such as ChapterPageItem.id and an Errors.errorMessage overload. Nothing in it exposes the reader's binding. To get the bottom bar, a caller must take the fragment's binding and call root.findViewById(R.id.reader_bottom_panel) itself. I am adding readerBinding on WelvaNoFragment, which returns its binding as a ReaderGroupBinding. I am also adding readerBottomPanel on ReaderGroupBinding, which does that lookup. Extension properties match the style already used here, and they leave the fragment and the generated binding class unchanged.

The reader package gets a matching readerBottomPanel on ReaderGroupBinding with the same body. The two files declare it in different packages, so they probably do not clash. Still, a file that imports both packages could meet an ambiguous call, and that needs a look. WelvaNoFragment's binding must be visible from this file. The panel lookup uses findViewById, so if the layout lacks that id, the property fails when it is read, not when the code compiles. A test should inflate the reader layout and check that readerBottomPanel returns the bottom panel view.